The code still types its callbacks and builders with project-local wrappers for functional types: a local Supplier, a local function type used for one-argument callbacks, a local Unit and a local mutable list builder. It should use the Kotlin standard library types directly. The local copies duplicate those types, so values cannot pass cleanly between our code and Kotlin-side APIs without casts that may fail.

CookieMonster stores a Supplier called getCookieManager and casts its result to CookieManager on every use. setAmbossCookies collects AuthCookie entries into a MutableListBuilder returned by CollectionUtils.newListBuilder(). Neighbouring code has the same pattern: ComposeLambdaAdapter, DebugFeatureFlagsScreenKt and DebugMenuComponentsKt type zero-argument callbacks as Supplier and one-argument lambdas as SuspendFunction1. The one-argument type's name is unclear, since the values it carries do not look suspending. These local types stand in for Kotlin's Function0, Function1, Unit and ListBuilder. Any caller that passes a real Kotlin lambda, or code that receives the builder, has to bridge between the two sets of types.

I am replacing the types outright rather than adding adapters, because the wrappers only hide the real types. The migration spans files: constructor and method signatures, and the casts inside invoke bodies and remember blocks, must all change together. Otherwise a stored lambda gets cast to the wrong interface and fails at runtime. CollectionUtils.newListBuilder() probably still needs checking so that it actually returns a kotlin.collections.builders.ListBuilder. The requirement that the function returns a CookieManager stays the same. A test should build CookieMonster with a Function0 that returns a CookieManager and confirm that setAmbossCookies adds an AuthCookie when userToken() is non-null and adds none when it is null.